The presenter factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. Those names mean nothing and make the classes harder to read and search. They should use the plain Factory and Provider names the way ordinary Dagger factories do. Behaviour must not change.

ReconnectingPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor properties, its supertype and the companion create function are all written with those aliases. Nothing in this file uses another Factory or Provider, so the aliases are not settling any name clash. I can drop them and write Factory<ReconnectingPresenter> and Provider<Scheduler> or Provider<ReconnectingStateStream> directly. Every get() still reads both providers and returns a new presenter, so behaviour and the public signatures seen from Java stay the same.

The same cleanup is needed in the other presenter factories that use these aliases. There is one real edge case. PanelPresenterProvider and HintPresenterProvider declare a companion object named Factory. A bare Factory in those files would collide with their own companion, so there I import only Provider and write the supertype fully qualified as dagger.internal.Factory. Before touching each remaining file I still need to check it for a companion or nested class named Factory. No new test is needed. A clean compile, plus the existing tests still injecting these presenters, confirms the rename is purely textual.